The default pro dialog fragment no longer fits the base pro dialog or its own binding. Its title view has an unrelated generated name, the remote config client cannot give it a default pro screen model, and analytics has no "pro screen opened" event. Please bring the fragment in line with the base class so that the default paywall builds again. It should show the header and CTA text from remote config when that config exists, and keep the layout text when it does not. It should also log that the screen opened, with the origin it came from.

The fragment hands each view to BaseProDialog through setter calls such as setTitleView, setCloseButton and setMonthOneView, plus setOptionalView. It then calls initViews. It reads views back through getters like getTitleView and getGetProButton, reaches services through getRemoteConfig() and getAnalytics(), and overrides getAnimatedViews. The base class now exposes these as properties, so the fragment will probably not compile against it. The properties are headerText, closeBtn, getProBtn, planOne to planThree, billedText, origin, remoteConfigClient and lazyCoverCount. The hooks are now bindPlans and getAnimatedImages. On top of that, the generated binding names the header view termsBtn2, so vb.title does not resolve. Renaming it to title in the layout fixes the binding.

I will assign the properties directly and set origin to ONBOARDING. I will call bindPlans last, as the doc comment promises, and update that comment so it names bindPlans. The optional view is no longer passed, probably because the base class dropped it. Two other pieces are missing and I will add them: getDefaultProScreenModel on FirebaseRemoteConfigClient and logProScreenOpened on ProDialogsAnalytics. The new getter follows the gift screen's pattern. It reads a JSON key, parses it with Gson, and on any error records the exception to Crashlytics and returns null. The analytics method simply wraps logEvent with a fixed event name. I prefer adding these small members over inlining string keys and event names in the fragment, because the other screens already go through the client and analytics class.

There are a few nullable cases. headerText is nullable, so the header assignment uses a safe call, while getProBtn is set directly. When the model is null, neither view is touched and the layout text stays. In ProDialogClickListener, origin is nullable on the base, so the buy click falls back to UNKNOWN instead of reading the old actionOrigin. The opened event still takes its origin from the "origin" argument, with UNKNOWN as the fallback. Meanwhile the dialog's origin property is hard-set to ONBOARDING, and that mismatch deserves a look.

A test should pin several behaviours. With a default model in remote config, the title and button show its header and ctaText. With an absent JSON the getter returns null, with a malformed JSON it returns null and the exception is recorded, and in both cases the layout texts stay. Opening the dialog logs pro_screen_opened with the argument origin's screenName, or UNKNOWN when the argument is missing. A buy click with a null origin logs UNKNOWN's screen name.